When a sort order definition is written with the streamer and read back, it loses all of its sort positions. The copy keeps its attribute set and session but has no fields or directions, so it does not sort anything. A streamed sort order should come back with the same positions and should order elements exactly like the original.

Right now writeCompressed writes the version byte, then my_set, then mySession, and stops there. The comment on it even says the positions are not written. readCompressed mirrors that, so the ABTArray it builds is empty. The definition keeps its ABTSortOrderPosition entries only in memory, and that is where the loss comes from. I plan to append a count after the session and then write each position as its property index (getIndex) and its ascending flag. On read, each position gets rebuilt from result.my_set with that index and direction. The set is read before the positions, so it is available when the constructor needs it. Writing the index instead of streaming position objects keeps the format small and ties each position to the set that was just read back. A zero count covers a definition with no positions.

The format changes, so I probably need to look at whether CompressVersion should be bumped and whether older streams must still be readable. The test should stream a two-key order, with one key ascending and one descending, and check that getSortedElements gives the same sequence for the original and for the copy.